Across the app, code uses a home-grown helper class, Objects2, for null-safe equality, single-element lists and "property not initialized" failures. Its method names are inconsistent: equal in some files, areEqual in others, and reportMissing in one place but throwUninitialized in another for the same kind of failure. Failures for unset views and fields should come out the same way everywhere, as the standard Kotlin runtime's uninitialized-property error naming the property. Equality and list building should use the same standard runtime too, so the code reads consistently and no longer leans on a duplicate local utility.

In the click handler, many cases read a view or field from the activity, such as updateBanner, accountCard, accountChevron, emailField, passwordField, loginError, btnSignin, btnSigninGoogle, btnToggleRegister, ttsCard and ttsChevron. When the value is null, the code calls Objects2.reportMissing with the property name and then throw null. Plan and login-mode checks compare strings with Objects2.equal, and the purchase path builds its product list with Objects2.listOf. Other classes call the same helper under different names: areEqual in the keyboard preview controller and the input method chooser, equal in Closed, AuthResult and StyleSaveCallback, and throwUninitialized in TaskRunnable2.

The problem is that one concept has several spellings in one local class, and it is unclear what Objects2.reportMissing really raises. If it only logs and returns, the trailing throw null turns every missing view into a bare NullPointerException with no property name. The fix is to call the Kotlin runtime directly. Intrinsics.throwUninitializedPropertyAccessException raises an UninitializedPropertyAccessException that carries the name. Intrinsics.areEqual does null-safe equality, and CollectionsKt.listOf builds the single-element list. The throw null after each call stays, since the Java compiler needs every path to end, and the runtime call already throws before it is reached.

I could fold the scattered Objects2 methods into one consistent name inside Objects2 itself. That keeps a duplicate of behavior the Kotlin runtime already provides, and the code already imports kotlin.Pair, so the runtime is a dependency anyway. Using the standard classes also keeps these null-check blocks in the same form everywhere. So each file that compares or fails gets the kotlin.jvm.internal.Intrinsics import, plus kotlin.collections.CollectionsKt where a list is built, and every call site moves over. That covers ClickHandler, KeyboardPreviewController, Closed, TaskHolder, AuthResult, StyleSaveCallback, TaskRunnable2 and InputMethodChooser. Other files probably call Objects2 too, and whether Objects2 can then be deleted still needs a look.

Edge cases mostly concern null. activity.planCode may be null. With null-safe equality, a null plan matches neither "paid" nor "complimentary" and falls through to the product flow, as before. A null loginMode does not equal "login", so the toggle picks "login". In Closed and AuthResult, a null cause, error or email must still equal another null. The product list is checked with isEmpty right after it is built. A one-element listOf is never empty, so that warning branch stays unreachable. TaskHolder copies its list into an ArrayList, so an unmodifiable result there is harmless.

For each missing-view path, the property name passed must stay exactly what it is now. The message is what tells a developer which field was unset. I keep these names as they are, including the places where the string differs from the Java field, such as emailField for loginEmail and passwordField for loginPassword.

Tests should pin down several things. A null loginEmail on the sign-in click raises UninitializedPropertyAccessException whose message mentions emailField, and the same holds for one or two other views. The plan branch takes the subscription-management path for "paid", shows the explanation for "complimentary", and does neither for null. The register/login toggle flips "login" to "register" and turns null or any other value into "login". Closed and AuthResult equality stays true for matching null fields and false for mismatched ones.